The platform goods screen in the order module cannot be opened by router path, unlike the other order screens that are being routed as "/order/...". Callers should be able to navigate to it as "/order/PlatformGoodsActivity" and have its intent extras filled in. The screen also no longer builds against the current view model and shared event-bus code. It should compile again and behave as before: it shows the platform goods list, forwards item button clicks, and releases its bus listener when destroyed.

Right now PlatformGoodsActivity has no route registration. The field comment says extras are filled by the ARouter Autowired injector, but without a path nothing can navigate to the screen through the router, and the injection probably never runs. The sibling screens (OrderListActivity, OrderAgainBuyActivity, NotarizeOrderActivity) are getting "/order/<ClassName>" paths. I'll give this one "/order/PlatformGoodsActivity" to match.

The compile problems come from the shared code this screen uses. The view model property it observes is now LiveDataPlantFormOrderBeanList, with a capital letter. The other screens use the same LiveData... naming, so I'll follow the view model rather than rename it back. LiveDataBus.on is generic, and a bare call in an assignment probably can't infer the type any more. I'll pass <Any?> explicitly, and that means the field becomes Observer<Any?>? too. In onDestroy, the old unregister(it) call no longer resolves. The observer has an unregister() extension now, so I'll call that on it. The null check stays, because initLiveData might not have run.

Behaviour should stay the same. An empty list still leaves the adapter showing its previous contents. The click handler still casts the payload to LiveDataClickBean. Now that the payload type is Any?, a null post would fail that cast, so the ORDERBUTTONGOODS senders still need a look.

Tests should cover four things. Navigating by the path opens the screen with its extras injected. A posted LiveDataClickBean reaches setButtonClick. An empty list does not clear the adapter. After onDestroy, posts to the bus no longer reach the screen.